The adapters hold temporary local variables that are assigned once and used on the very next line. Examples are the file name read before `setText` and the view holder built before it is returned. This clutters the code and trips inspections. It should be tidied with no change in behaviour.

In `AttachFileListAdapter.onBindViewHolder`, `attachFile.getFileName()` is stored in `fileName` and then passed straight to `holder.fileNameView.setText`. In `onCreateViewHolder`, a new `AttachFileViewHolder` is stored in `viewHolder` and then returned. Neither local is used anywhere else, so I can inline both. The call order is unchanged and nothing new is evaluated, so behaviour stays the same. The bounds check on `attachFiles` stays where it is, and the click listener still uses the final `attachFile`.

The same pattern of a single-use local shows up across the other adapters, so I clean them up together for consistency. These include the draft time and size labels, the weather time text, the colour helper, the comment-count strings, and the holder creation in the other `onCreateViewHolder` methods. A test should only confirm that the displayed text and the returned holders are the same as before. No new edge cases come in.